The crossing penalty code is hard to read and review. Locals and parameters have cryptic or misleading names: `cr`, `cd`, `c`, `ss`, `sd`, `rem`, `sel`, `it`, `o`, `w`, `e`, `dirV`. A `Candidate` is called `edge` even though real `Edge` objects appear beside it. The predecessor walk in `penaltyFor` and the owner-deduplication in `countCrossings` are subtle, and the naming makes them harder still to follow. I want the names in this class to say what each value is. Crossing counts, weights, collected records and everything else the class does must stay exactly as it is now.

The class computes a crossing penalty for a routing candidate. In the unaligned type-0 case, `penaltyFor` counts crossings at the target slot's interval. It then walks back over predecessors, subtracting each one's count at the old interval and adding its count at the new one. It stops after the first predecessor whose cost type is not 0. The total is clamped at zero and multiplied by `weight`. Otherwise it counts once between the cost's start and end intervals, passing collect=true. `countCrossings` iterates the sweep's segment set and asks each other segment to compute crossings. It counts each owner only once, collects crossing records for every segment, and stores them on the cost only when collecting and non-empty. `findCrossing` looks up a stored record by reference on both edges. `onCandidate` copies the cost's crossings onto the candidate.

The problem is purely readability. The parameter named `edge` is a `Candidate`. Inside `findCrossing` that sits next to `w` and `e`, which are real `Edge` values, so a reader has to keep checking types. In the walk, `c` and `cd` are the step cost and the previous candidate. `ss` and `sd` are the intervals from the previous iteration. Nothing in the names says any of that. The same goes for `rem` (found crossings), `sel` (segments), `it` (list cell), `o` (outcome) and `crossDesc` (the known stored crossing).

I'll rename rather than restructure. I could pull the predecessor walk into its own helper, or rework the loop so that `sameAxis` is clearer. Either would change control flow in a part that is already delicate, though. The subtract-then-add ordering and the "adjust the first non-type-0 predecessor using its start interval" rule have to survive exactly. A rename-only pass keeps every expression, comparison and call order the same, so review reduces to checking that each name maps one-to-one. The names I'm choosing are `candidate`, `crossings`, `stepCost`, `previous`, `lastSrc`/`lastDst`, `segments`, `found`, `cell`, `other`, `known`, `outcome`, `count`, `edge`/`otherEdge` and `direction`.

Some details are easy to break in a rename. `lastSrc`/`lastDst` must capture `src`/`dst` before the `!sameAxis` branch reassigns them. The first `countCrossings` in the loop uses the new `src` against `lastSrc`, and the second uses the new `dst` against `lastDst`. In `findCrossing`, the outer `edge` parameter name is now free, so the `Edge` argument can take it without shadowing anything. The loop condition there includes `|| Flags.alternate`, whose purpose is unclear to me. I'm leaving its logic alone here and will look at it separately rather than fold a behaviour change into a rename. The local `crossings` in `penaltyFor` shares a name with the `crossings` fields on `cost` and `candidate`. Those are always accessed qualified, so there's no ambiguity.

Nothing outside the file should need to change. `penaltyFor` is protected and `onCandidate` is public, but Java parameter names don't affect callers or overrides. I should still check whether any subclass's javadoc refers to the old parameter names. The comments in the file describe behaviour, not variable names, so they stay as written.

Tests should pin down behaviour rather than names. Existing crossing-penalty tests must pass unchanged. If coverage is thin, I'd add cases for several things: a type-0 walk that crosses an axis change, where the first non-type-0 predecessor is adjusted via its start interval; a clamp where subtraction drives the total negative; two segments sharing an owner being counted once while both records are collected; and `cost.crossings` being kept when no crossing is found.